When the configuration file can't be read or parsed, the LoopThread constructor just prints a stack trace and carries on, and then Integer.parseInt fails with a confusing error. The constructor should fail right away, with the real parse or I/O error as the cause.

Right now the private LoopThread constructor calls sc.parseConfigureFile(filepath) and catches IOException, SAXException and ParserConfigurationException separately. Each catch only calls printStackTrace. Execution then reaches Integer.parseInt(sc.getWorkthreadnum()) and the other parseInt calls, which throw if the getters return null or non-numeric text. The exception a caller sees is a number-format style error rather than the underlying parse failure. I'll rethrow from each catch as a RuntimeException that wraps the original exception. The cause stays attached, and none of these checked exceptions leaks into the constructor's signature.

Declaring the checked exceptions is the other option. That would force callers of the singleton accessor to handle them, so unchecked wrapping is simpler. I'm keeping the printStackTrace calls and the existing parseInt behaviour for bad values, and I'm updating the Javadoc to say construction fails. Whatever obtains the instance probably needs a look, since a failed construction now propagates. A test should give a malformed or missing file and check that a RuntimeException whose cause is the original exception is thrown.